The league, match, deck-trait and example response models are only half on kotlinx.serialization. They already use its generated descriptor and UnknownFieldException, but their annotation, serializer interface, element encoders/decoders, built-in value serializers and missing-field helper come from a separate set of serial packages. Null checks and equality go through a helper class of their own. Because of this, these serializers cannot be handed straight to kotlinx.serialization formats. Each model should be a plain kotlinx.serialization model. Wire behaviour must not change: same element indices, same defaults, and defaults still omitted unless the format asks for them.

LeagueResponse is marked @SerialType. Its nested LeagueResponseSerializer implements GeneratedCodec, and its childSerializers returns ValueSerializer instances built from StringCodec, BooleanCodec and IntCodec. serialize opens a StructureEncoder and writes five elements through writeString, writeBoolean and writeInt. Each element is written only when shouldEncodeDefault is true or the value differs from its default: "" for the strings, false for isLive, 0 for orderIndex. deserialize opens a StructureDecoder and loops on nextElementIndex. It records each element in the seen bitmask and hands off to the bitmask constructor. That constructor calls BitmapUtils.throwMissingFields under a zero mask, so the call never actually fires.

The descriptor is already a PluginGeneratedSerialDescriptor, and an unexpected index already throws kotlinx's UnknownFieldException. Everything around them goes through the other vocabulary, so the class is split between two APIs. The fix is to speak kotlinx.serialization directly. That means @Serializable, GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/Decoder and CompositeEncoder/CompositeDecoder. The value serializers become StringSerializer, BooleanSerializer and IntSerializer. Element access becomes encodeStringElement, encodeBooleanElement, encodeIntElement, decodeElementIndex and the matching decode*Element calls. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException.

For the NullChecks calls, I want the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their semantics are the same as what the helper is used for here. That covers the equals method, the Locale.ROOT upper-casing lookup of the league type, and the default comparisons in serialize. For the empty type-parameter array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather not keep an adapter layer that maps the old interfaces onto kotlinx. That would leave two abstractions in place and still make callers reach through the wrapper. Rewriting the calls in place keeps the structure of each serializer unchanged, which makes it easy to check.

A few details need care. The old writeInt takes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the orderIndex call has to be reordered and not just renamed. The interface method is typeParametersSerializers, with an extra "s" compared with the old typeParameterSerializers. Overriding the wrong name would not compile against GeneratedSerializer. The return value of decodeSequentially is still ignored, and the loop still drives every element through decodeElementIndex, so the case of -1 ending the structure stays as it is. Bit values 1, 2, 4, 8 and 16 and element indices 0 to 4 must stay aligned with the descriptor's addElement order.

The same mechanical change applies to MatchInfoResponse, ExamplificationResponse and DeckTraitResponse, and probably to the other response models that share these packages. Any caller that obtains a serializer through Companion.serializer() now gets a KSerializer. Those call sites, and anything else still importing the old serial packages, need a look so the old packages can eventually go. I should also check whether any remaining references to NullChecks are still needed before dropping its import anywhere.

A test should round-trip a LeagueResponse with non-default values through a kotlinx Json instance and get an equal object back. It should also encode a default instance and check that no fields are written when defaults are not encoded, and that all five appear when encodeDefaults is on. Decoding "{}" should give the no-argument defaults. An orderIndex of 0 versus a non-zero value pins down the reordered int call. An unknown key, with a strict configuration, should surface as an error rather than being silently dropped.